On the live course detail screen, free and paid lives are shown the wrong way round. A paid live shows "免费" and has the enter button. A free live shows a price and hides entry. Free lives should read "免费" and let the user in. Paid lives should show their price and stay closed until bought.

The detail screen reads `item.getIsFree()` in two places. It picks the price text, "免费" or "¥" plus `Strings.textMoneyByYuan(item.getPrice())`. It also works out `canEnter`, which decides whether the enter button is visible. Both currently treat `isFree == 1` as free. The backend data runs the other way: a paid live carries isFree 1 with price 990, and the open class carries isFree 0 with price 0. So the flag's meaning is inverted compared with the name. I'll compare against 0 in both places and keep them in step. That way the price label and the enter button can't disagree. `item.isPaid()` still opens the door for a bought paid live. Any other screen that reads isFree, such as the list's "免费"/"¥9.90" labels or the pay flow, probably needs the same check.

The test should cover both kinds of live. For a paid live, the list shows "¥9.90" and "未开始". For a free live that is currently running, the list shows "直播中" and "免费". Opening the free live's detail should show "免费", and tapping "进入直播" should reach PlayerActivity. Unpaid orders should still appear under 记录 and 账单.